The device list screen is hard to read and maintain because its view-model setup, LiveData observation and permission handling go through helpers and types with unclear short names (x_2, w0_2, x0_2, h2.b_2, ph.o_2, u_2, ed.x_2) instead of the androidx and permissions-library APIs they stand for. Nobody can tell at a glance what a call like provider.A(...) or request.J(...) does. The screen should express the same behaviour through the named public APIs, keep the same view-model sharing and permission flows, and match the other screens being brought into line.

In DeviceListFragment.initData, the fragment builds a provider on the activity's store, factory and creation extras. It does this through ViewModelProviderHelper.create, which returns an x_2, then calls A(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, which comes from b() on an object returned by o_2.a. It does this once for DeviceListViewModel and once for DevicePopViewModel, then subscribes with e(...). The permission paths use x_2 as a request builder with G and J, and the static x_2.C as a granted check. When a denial is permanent, the fragment resolves an activity with u_2.g, builds an intent with u_2.j and launches it through ed.x_2.d or ed.x_2.c. Every one of these names hides what it means.

The logic itself is sound. The problem is that the code talks to androidx lifecycle and the permissions library through aliases. So I want to rewrite it against the real types. That means ViewModelStore, ViewModelProvider.Factory, CreationExtras and a ViewModelProvider built from store, factory and extras. Class names come from Reflection.getOrCreateKotlinClass with getQualifiedName. Subscriptions use LiveData.observe. Permission work uses XXPermissions.with, permission, request and isGranted, with OnPermissionCallback for the anonymous callback. MineFragment, DeviceAddActivity and AccountManageActivity get the same treatment, so all screens read the same way.

I could collapse each lookup to new ViewModelProvider(activity).get(DeviceListViewModel.class). That seems simpler, but I'd rather keep the explicit form. The comments rely on the exact default key format so that a plain lookup elsewhere returns the same instance. They also rely on the explicit null check, which throws "Local and anonymous classes can not be ViewModels". So I keep the key string as it is and call get(key, JvmClassMappingKt.getJavaClass(kclass)). The behaviour stays visibly identical, and the intent stays documented.

The edge cases sit mostly in the permanent-denial branch. Today u_2.g(context) derives the activity from the context, and I plan to use getActivity() instead. For an attached fragment that should give the same activity, but I should confirm the callback never runs after detach. With an activity, XXPermissions.startPermissionActivity(activity, permissions, 1025) keeps request code 1025. Without one, the old code added FLAG_ACTIVITY_NEW_TASK itself for a non-activity context. I'm relying on startPermissionActivity(context, permissions) to do that, and I still need to check the library version in use. The other branches keep their shape. The scan screen opens only when every permission is granted. A null device list keeps the current rows, and an empty one is still submitted. The per-permission loop still checks one permission at a time, against PERMISSIONS_V31 above SDK 30.

Alongside this, the import of ViewModelProviderHelper moves from the provider package to helper. DeviceAddActivity will also call helper.ViewModelProviderHelper.setupRecyclerView, so the helper class has to live there. In this file the helper no longer builds providers, so the import may end up unused. The u_2 and w_2 imports go away. CallbackAdapter and Intent are probably still used elsewhere in the file, but I should confirm before dropping them. The connect-state observer still binds to the fragment, and the device-list observer still binds to the activity.

A test should check that a plain ViewModelProvider(activity).get(DeviceListViewModel.class) returns the same instance the fragment holds, and the same for DevicePopViewModel. It should check that the connect-state and popup observers fire, and that the popup shows only when the event's show flag and isDevicePopupOn() are both true. On the permission side, it should cover three cases. A full grant opens the scan screen. A partial grant or cancel leaves the user on this screen. A permanent denial launches the settings page with request code 1025 when an activity is available.